BasicInfoReply and its Builder currently expose only their own accessor interface. Code that works through the shared config accessor interface from the dynamic v2 messages cannot accept either of them. Both the message and its builder should be usable through that shared interface.

Today `BasicInfoReply` extends `GeneratedMessageLite` and implements `BasicInfoReplyOrBuilder`, and its nested `Builder` implements the same interface. This follows the usual lite-message pattern, where message and builder share one read-only view. To make both usable through the config accessor interface, I switch the interface on both declarations together. Changing only the outer class would give the message and builder mismatched contracts. I keep the existing constructor defaults, such as `customerServiceUrl_` and `agreementUrl_` starting empty, and the builder's private constructor as they are.

Several things still need a look. `ConfigOrBuilder` is declared in `com.fenrafen.bilibili.app.dynamic.v2`, and the comment places `BasicInfoReply` in `pangu.gallery.v1`, so the name must resolve, probably through an import. Both classes must also supply every method that interface declares: `getDetailViewBits`, `getStoryVerticalExp`, and the `ExtraRouterKvs` map accessors. Otherwise nothing compiles. Callers that still refer to `BasicInfoReplyOrBuilder` for these types need checking too. A test should confirm that both a built message and a fresh builder are instances of the interface and that their defaults still hold.